When a user leaves the splash screen (StartPageActivity) right away, within about a second of it appearing, the app can still open the next screen afterwards. It should not. Backing out of the start page has to end the launch. No other activity should appear once the start page has been finished and destroyed.

The start page probably schedules its move to the next screen with a delayed post on the main looper, roughly a second out. Nothing cancels that post when the activity finishes, so the pending callback still runs after destroy and starts another activity from a dead screen. The fix belongs in StartPageActivity's lifecycle. The pending navigation should be cancelled when the activity goes away, or the callback should check whether the activity is finishing. I still need to look at how the delay is posted, whether through a Handler, a view post, or a coroutine, before I choose where to hook the cancellation.

For the test in AppStartTest, I build StartPageActivity with Robolectric and set it up, then call finish and drive it through pause, stop and destroy. Next I idle the main looper for two seconds, which is past any one-second delay. Then I assert that the application's shadow has no next started activity. That pins down that nothing launches after the user leaves, without depending on the exact delay.